The meta-universe protocol screen (MUProtocolActivity) has fallen out of step with the rest of the avatar flow. Its view binding still refers to old view ids from the protocol layout, and the open-page counter it keeps in MetaState uses an accessor the sibling avatar screens no longer use. The screen needs to match the current layout ids and the shared MetaState counter API. It must keep the same behaviour: the consent checkbox gates scanning, tapping the agreement text toggles the description, and the music float is paused on open and restored only when the last counted page closes.

Today the activity binds LCmMetaUniverseProtocolActivityBinding to the view it finds by R.id.flContentView, and then works through fields such as agreementIcon, protocolDescText, navigateBar, backgroundImage, agreementText, aiCameraLayout and selectText. The consent icon starts selected and flips on each click. onStartScanClick shows the l_cm_mu_protocol_toast string and returns while the icon is unselected. The agreement text toggles the description, and updateProtocolText either fills the description TextView with a span, a LinkMovementMethod and a transparent highlight, or hides it. In onCreate and onDestroy it changes MetaState.activeCount, and when that reaches zero it shows the OriMusicService float again if it is hidden.

The trouble is naming on both sides. The generated binding fields follow the layout's ids, and the code now has to use the prefixed names: ivAgreement, tvProtocolDesc, cnbTitle, mivBg, tvAgreement, llAiCamera and tvSelect, with the root at flRoot. A root id that fails to match makes the bind call fail when the screen opens, not at build time, so I'll check that flRoot really is the root in the layout that getLayoutId returns. The counter has the same problem. The sibling screens are moving to MetaState.getCachedFlag and setCachedFlag, in place of accessor.cachedFlag, and to the matching getCachedBitmap and setCachedBitmap calls. If this screen keeps a separate activeCount, the float comes back at the wrong time, because each screen would be counting against a different number.

So I'll keep the logic exactly as it is and change only the names. In onCreate that means setCachedFlag(getCachedFlag() + 1). In onDestroy it means the matching decrement followed by a getCachedFlag() == 0 check. I thought about giving MetaState increment and decrement helpers, but another screen is moving to the plain get/set pair, and matching it keeps every caller of the shared flag alike. The read-then-write is not atomic. That's acceptable here because onCreate and onDestroy both run on the main thread.

A few edge cases need care. The counter is now shared with at least one other page, so a protocol screen closing on top of that page must not restore the float; the zero check handles that as long as every increment has a matching decrement. If some path ever decrements without a matching increment, the count drops below zero and the float never comes back. I'll look for callers that might do that. The navigation bar code still casts the layoutParams to FrameLayout.LayoutParams. After the rename I'll confirm that cnbTitle's parent is still a FrameLayout, or that cast will throw. The background URL, the span colour and the span flags all stay as they are.

Other code needs attention too. The layout XML must declare the new ids, and every other file that touches MetaState has to move to the new accessors: the detection activity, the camera scan activity, the loading activity and the detection view model. Anything still calling MetaState.accessor or activeCount will break the build, so I'll search for leftover references.

A test should pin down three things. The checkbox starts selected, and clearing it blocks scanning with the toast. Tapping the agreement text flips the description between VISIBLE and GONE. With two counted pages open, closing one leaves the music float hidden, and closing the second shows it again, with the shared flag back at zero.